The social test suite checks which EventBus messages were posted by comparing against bare numbers such as 12294, 12295, 12296 and 12297. A reader cannot tell what each number means without tracing the code that posts it. The codes are being given descriptive names across the app, and the test should use those same names, so that it reads as "a dynamic was liked" rather than "12295 was posted". The test also needs to keep agreeing with the production code about which codes are expected. The behaviour under test and the assertions themselves stay exactly as they are.

Right now SocialTest asserts on literal integers in its events collection. After liking a post it expects 12295. After submitting a comment it expects 12296. After submitting a reply it expects 12297. After publishing it expects 12294. The production side has the same problem. SocialFragment, DynamicTypeListActivity and DynamicDetailActivity compare against those same literals, and the class holding the constants only names them CODE_12294 and so on, which adds nothing.

The constants class is getting meaningful names: DYNAMIC_PUBLISHED, DYNAMIC_LIKED, DYNAMIC_COMMENTED, REPLY_ADDED, MY_DYNAMICS_DELETED, and others. The subscribers and posters will compare against these names. The test should reference them too, so the names are the single source of truth. I could keep literals in the test as an independent check on the values. I'd rather not: the numeric values are unchanged and remain defined in one place, so the symbols give clearer intent with no loss. This is a pure rename with identical values, so nothing in the assertions' logic changes. The comment pairing between 12296 and 12297 in the detail screen becomes DYNAMIC_COMMENTED and REPLY_ADDED. The fragment's reload also covers MY_DYNAMICS_DELETED, but this test doesn't assert on it.

Two things need care. First, the empty-list sentinel 135169 gets its own name, DYNAMICS_EMPTY. It lives in a separate EventCodes class rather than MessageCodes, and I must not mix the two up. Second, CODE_12304_ALT is renamed SHARED. It still shares the value 12304 with WITHDRAWN, so a listener for one receives both, and the doc comment should say so. The test only needs the MessageCodes import, and its four assertions should remain otherwise identical. Any other callers of the old CODE_ names elsewhere probably need the same update so the build stays green.